The clock-check methods in ClockProbe, such as checkClockMove, checkClockOrder and checkClockLag, decide which of three messages to print by reading System.currentTimeMillis afresh in each condition. The equality test therefore looks at a different reading than the less-than test did. The printed verdict can disagree with any single comparison of "before" against "now", and the doc comment has to explain that up to three readings are involved. Each method should compare one later reading against the stored one, so that the message reflects a single consistent comparison and the method is easier to reason about.

Every check method in ClockProbe has the same shape. It stores System.currentTimeMillis() in before, then calls System.currentTimeMillis() again inside the if to test whether it is less than before. If that fails, the else-if calls System.currentTimeMillis() a third time and tests whether that value equals before. The doc comment on checkClockMove already admits this: up to three readings decide the message. Its example is that a second read of 1000 is not less, a third read of 1001 is not equal, and the forward line prints, even though the second read alone would have meant "time stood still".

The cause is simply that the "after" value is never stored. The two branches ask about two different moments, so the three-way classification is not a partition of one quantity. A read that ties with before can be reported as forward because a millisecond ticked between the two conditions. A read that was ahead could in principle be followed by one that goes back, and the result then lands in some branch that matches neither comparison alone. That makes the output harder to trust and harder to explain.

The fix I want is to take the second reading once into a local, after, right below before, and have both conditions compare after against before. That is the minimal change, and it keeps the three messages and their order as they are. I considered folding it into a shared helper, since checkClockMove, checkClockOrder, checkClockFlow, checkClockSkew, checkClockRate, checkClockTrend, checkClockPhase, checkClockSpan and checkClockLag are identical copies. But each method appears to stand alone as a demo, so I keep them separate and apply the same edit to each. Switching to System.nanoTime is also tempting, since it does not step backwards. It would change what the probe is about, though, because the "time travelling" branch exists precisely to catch wall-clock adjustments.

The edge cases are the three outcomes of one comparison. If after is below before, the clock was set back between reads, and that remains the only way into the first branch, as the existing comment notes. If after equals before, no millisecond boundary was crossed, which will be common on fast machines. If after is greater, the forward message prints. With one stored value these cases are exhaustive and mutually exclusive, and that was not true before.

The doc comment on checkClockMove needs rewriting so it says two readings decide the message. Its inline example also has to change: reading 1000 then 1001 is neither less nor equal, so the forward line prints. The same pattern exists in other classes such as DemoSuiteA, DemoSuiteD and TimeTools. Their comments mention three reads, or examples with three values, and they should get the same treatment so the project stays consistent. I should also search for any remaining copies elsewhere.

A test should pin down that each method reads the clock exactly twice. Because System.currentTimeMillis is static, that probably needs a clock seam or an output-capture test with controlled values. With a controllable source, the pairs 1000 and 1000, 1000 and 1001, and 1000 and 999 should print the still, forward and travelling lines respectively. No sequence should be able to print a line that contradicts the single stored comparison.